In the cart's edit mode, the select-all checkbox does not work as a toggle. Tapping it a second time does not uncheck the items. After deleting the checked items, the summary still reports the old selected count. The select-all control, its icon, the items' checked state and the "共选中N件商品" summary should stay consistent, so users can select, deselect and delete reliably.

In CartActivity, the select-all click handler chooses between checking and clearing everything based on the `onecheck` flag. Nothing in that handler flips the flag, so every tap probably takes the same branch. The per-item callback recounts checked lines and sets the icon to checked only when every line is checked, but it never updates `onecheck`. A single item change can therefore leave the next select-all tap doing the wrong thing. The path that resets the icon to `ic_radius_checkbox` with "共选中0件商品" also leaves the flag stale. The multi-delete path removes the checked lines and calls `resetMoney` and `viewChange`, but it never rewrites the summary.

I could drop the flag and count checked items on every tap. Instead I keep `onecheck` as the handler already uses it and keep it in sync. I flip it after each select-all tap, set it in the item callback to whether all lines are checked, and clear it wherever the icon is reset. After deleting, I set the summary to zero, because every checked line is gone. The test should pin down several things: the summary reads zero after a multi-delete; a second select-all tap unchecks the item, shows zero and restores the unchecked drawable; and a third tap checks the item again so it can be deleted.